When an analytics event is logged while a send is in flight, especially one equal to an event already being sent, the tracking of what is in flight can mix them up. Every queued event should reach the backend exactly once, in order, via a later flush.

Today `flush()` asks `chunk()` for the oldest events not in the `sending` set of ids. It marks them as in flight by id and removes those ids in `doFinally`. Because the set holds ids, not event instances, equal events (two "tap"s) probably share an id. If so, they cannot be told apart: one event's id stands for the other, and removing it when a send ends affects both. The set also lets several sends run at once, which makes this harder to reason about.

I'll replace the set with an `AtomicBoolean`. It allows one send at a time. A flush that finds a send already running returns without doing anything, and the event stays queued for a later flush. Because `chunk()` now just copies the head of the queue under that guard, it no longer needs `@Synchronized`. The flag has to be cleared when the chunk is empty. It is also cleared in `doFinally`, so it resets however the send ends. The test logs two taps back to back and keeps triggering flushes with screen-off broadcasts. It checks that both taps arrive in order and that there are exactly two "send success" logs, so no event is sent twice.